Three report list adapters (sales-card/renewal detail, service-project detail, and the order rows in the employee wage detail) each carry their own copy of the same row code. Each shows customer, name, achievement and commission, and a void icon on cancelled records. Any fix or layout tweak has to be made three times, and the copies can drift apart. I want one shared implementation of this row behaviour. Each screen should look and act exactly as it does today, and the wage detail rows must keep their click handling.

Today SalesCardDetailAdapter, ProjectDetailAdapter and WageDetailAdapter are each a full RecyclerView.Adapter. Each keeps its own LayoutInflater and data list, and its setData deliberately skips notify, leaving the refresh to the caller. getItemCount returns 0 when data is null. Each inflates item_my_salary_detail_list and finds the same six views in its holder. Binding is the same in all three. The customer name goes through StringUtils.truncateByWidth with 8. getName fills the items column. getCommisionAmount and getBonusAmount are shown via DecimalUtils.toTwoDecimalString as achievement and commission. When getIfCancel equals "0" the abandon icon is made visible and the content layout is brought to front; otherwise the icon is hidden. The only real difference is that WageDetailAdapter also sets a click listener on itemView, which reports getAdapterPosition to an optional OnItemClickListener whose onItemClick defaults to doing nothing.

The duplication exists because the two bean types, SalesCardDetailResponse's DetailListBean and EmployeeWageDetailListResponse's OrderListBean, share no type. I plan a generic DetailRowAdapter<T extends PersonSalaryDetail.ValBean.DetailBean> that owns the holder, the inflation and the binding. That means both bean classes have to extend that DetailBean so the getters resolve, and I need to check that their getter names and types actually line up. The inflater, data, setData and item count move further up into a ReportListAdapter base, which probably also gives a shared click hook, bindItemClick, and a base OnItemClickListener. I could instead make one adapter class and pick the click behaviour with a flag. But keeping thin subclasses preserves the existing class names and constructors, so callers keep working unchanged.

For WageDetailAdapter, onBindViewHolder calls super and then bindItemClick. Its nested OnItemClickListener stays as a name and extends the base listener, so existing implementations still compile and keep the empty default. setOnItemClickListener stays on the class. I need to check that it hands the listener to wherever bindItemClick reads it. The holder type used to be OrderViewHolder and is now DetailViewHolder, so anything that referred to the old nested holder has to be updated. The non-notifying setData and the null-safe count must carry over exactly.

A test should bind each adapter with a voided and a non-voided item and check three things. The icon's visibility must toggle correctly when a holder is recycled between the two cases. Names longer than the width-8 limit must be truncated. Amounts must render with two decimals. For the wage adapter, a click must deliver the adapter position to the listener, and a click with no listener set must do nothing. Setting data must not trigger a notify by itself.